TaskLoader's public and protected API uses reactive types and methods with unclear names (n.b_2, n.l.b_2, n.f_2, n.e_2, and calls like t(), l(), f(), n(), i()). Callers that want to work with the plain rx API, such as presenters calling subscribe or code expecting an rx Subscription back, cannot use what load() and submit() return. The loader should expose and use the standard rx Observable, ConnectableObservable, Observer and Scheduler types, with the usual method names. Queueing, state reporting and cancellation should behave exactly as they do today.

TaskLoader keeps a queue of Entry objects. Each Entry pairs a LoadRequest with a connectable observable. In startEntry the loader marks itself LOADING through stateDispatcher and only then triggers the observable. failEntry fails the request and triggers the observable too. submit wraps the callable in a deferred source, runs it on subscribeScheduler, delivers on observeScheduler and turns it into a connectable form. It then attaches the optional caller callback and an internal observer that moves the queue on. All of this uses names like n.l.b_2, and single letters like a, e and d for the observer methods. So nobody outside can treat the result of load() as an ordinary rx.Observable.

The need is to be compatible, not to change behaviour. Other code is moving to the rx method names. MailDetailPresenter is moving to build with fromCallable, subscribeOn and observeOn, and to subscribe with a ThrowingSubscriber. MailAccessorImpl subscribes an rx.Subscriber to taskRunner.load(...) and keeps the returned Subscription. That probably ends up on this loader's observable, though I still need to check how SimpleQueueWorker delegates. I read the unclear calls by their shape. The deferred factory taking a Callable is fromCallable. The two scheduler calls are subscribeOn and observeOn. The one that yields the connectable type is the replay-style operator. The l/t calls are subscribe and connect. On the observer, a, e and d are onError, onNext and onCompleted, which fits the comments about an error arriving after a value.

For the connectable operator I choose replay over publish on purpose, and it matters. The internal observer subscribes to the same observable again from inside onNext or onError, attaching the createCallback observer through observeOn. With publish, that late subscriber would miss the already-emitted value and the queue would stall. replay caches the emission, so the re-subscription still sees the result or the error. Then createCallback's onNext can call markSuccess and runNext. The other option is to advance the queue directly from the first observer. That would change threading and ordering, and this task should only change the types.

Edge cases I have to keep as they are. In createCallback, the done flag is set in onNext, and an onError after that is rethrown as an Error instead of being reported. In the advancing observer, onError returns early when request.isFinished(). That is the path for requests failed through fail(), which were taken off the queue and never became active. failEntry connects the observable after request.fail(e), so the failure reaches any caller callback without starting the work. startEntry must still call markLoading before connect. cancel should still hand a cancellation exception to cancelMatching. The exception type is moving to the loader's own cancelled exception, so I need to check that callers catching the old type are updated.

Other things must change with this. The logger import moves to app.log.Logger2. The Entry field and constructor take ConnectableObservable. The scheduler fields become rx Scheduler. The return type of load becomes Observable<Result>, and submit returns ConnectableObservable<Result> and takes an Observer<Result> callback. Any subclass that overrides submit, and every caller of load, must use the new signatures. The presenter's result type rename to MailQueryWorker.Result is part of the same sweep.

A test should pin down the following. Subscribing to load() runs nothing until the entry is started. State reads LOADING before the callable runs. A successful value reaches the caller and leads to markSuccess and the next entry starting. A real failure advances the queue too. A request failed via fail() delivers its error but does not advance the queue. Cancelling through a filter delivers the cancellation exception to the matching requests.